When two accounts have the same timestamp and user id but different info fields, comparing them always yields 1, whichever one is compared first. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both positive. Sorted collections holding such accounts can then order them inconsistently or fail to find them. Accounts tied on timestamp and user id should order deterministically and symmetrically by their field contents, and still stay distinct.

Right now compareTo in AccountInfo compares timestamp, then userId, and if both match it returns 0 only when infoFields are equal. Otherwise it returns a constant 1. The comment explains why the non-zero result exists: it stops a TreeSet from merging distinct accounts. But the constant is asymmetric, and TreeSet lookups and removals can walk the wrong branch. I want to keep the non-zero result but make it a real total order over the field maps. The maps are probably HashMaps, so their iteration order is arbitrary. I copy each map into a TreeMap and walk the two sorted entry sequences together, comparing key and then value. If one sequence is a prefix of the other, the shorter map sorts first, via Boolean.compare on the remaining hasNext values. Comparing hash codes would be simpler but could collide, giving 0 for unequal maps. I keep the equals short-circuit so equal maps still return 0 without sorting.

Keys or values might be null, and String.compareTo would throw on them. So I use a null-first helper, which also serves as the TreeMap comparator so null keys can be sorted. Tests should check sign symmetry for two tied accounts with different fields, transitivity across three of them, prefix maps, and null keys and values. They should also check that a TreeSet keeps both accounts and can find and remove each one.